The instrument dialog's write-back method is called applyChanges2, and the doc and inline comments throughout the class refer to it by that name. There is no applyChanges for the "2" to stand apart from, so the suffix suggests a second version exists and confuses anyone reading the code. The same naming problem appears in other dialogs and panels, such as setFile2, updateFields2 and updateGraph2. Please give the method a plain name and make sure every comment that mentions it uses the new name. The dialog's behaviour must not change.

Today InstrumentDialog has one private method, applyChanges2, that writes every field back into inst and creates the instrument first if it is null. It returns false only when the exchange would clash with an existing key. The action button's handler calls it and closes the dialog only on true. Comments in several places describe behaviour in terms of that method. The blank symbol directory falls back to the instrument key and is stored as null. The extended-data checkbox writes its value only when the user touched it. The service map is rewritten only when it differs. Use Defaults stores null for the bar build settings. The secondary source combos ignore the prompt at index 0.

The problem is only the name. The "2" has no meaning inside this class, and I expect there is no applyChanges it needs to be told apart from. A reader is left wondering whether an older or alternate version exists. The same suffix shows up elsewhere in the project: SoundsPanel has setFile2 and updateFields2, and StudyDialog has updateGraph2. I am renaming those to setFile, updateFields and updateGraph in the same pass so the convention is consistent.

I am renaming rather than folding the method into the button handler. The method body is long, its boolean return carries the "keep dialog open on duplicate key" contract, and comments across the class point to it as the single place where values are committed. Keeping it as one named method keeps that contract readable. The plain name applyChanges fits how the comments already describe it.

Before renaming I need to confirm nothing else in the class already declares applyChanges. BaseDialog also needs a look, because a matching method there would turn a harmless rename into an accidental override or a name clash. The method is private, so callers outside the class cannot reference it. Within the file the only call I expect is the one in the action button lambda, and it must be updated. Reflection or string-based lookups of the old name are unlikely but worth a quick search.

Beyond the call site, every comment that names the method has to change too, or they become stale pointers. These are the class doc, the note above addButtons, the symbol directory note, the showExtendedData listener note, the service table note, the Use Defaults note and the source combo prompt note. The same applies in SoundsPanel, whose populateSounds doc names setFile2 and updateFields2 as the places that must list the same events.

No behaviour changes, so a test should simply confirm the dialog still works the same. Pressing the action button with a valid instrument writes the fields and closes the dialog. A duplicate exchange key leaves the dialog open with nothing written. An untouched extended-data checkbox still leaves the setting inheriting the app-wide default. A clean compile is the main check that no reference to the old name survives.